The SDK's packages, log tags and accessors still use the old "Fenvelia" name, while events are already called AdmanEvent. AdActionHandler and its neighbours should use the Adman name consistently. Then logs filter under one prefix and callers see a single, coherent API surface.

AdActionHandler imports the manager type d_2 from com.instreamatic.fenvelia and PendingIntentQueue from fenvelia.core. Its TAG is built as "Fenvelia." plus the simple class name. The rest of the codebase is moving to the Adman name: PendingIntentQueue and ActivityTracker move into adman.core, FenveliaVastSource becomes AdmanVastSource, FenveliaRequest becomes AdmanRequest, and Source's getFenvelia/setFenvelia become getAdman/setAdman. Once those land, the old imports in this class stop resolving. So the handler has to point at com.instreamatic.adman.d_2 and adman.core.PendingIntentQueue, and its TAG prefix should become "Adman." to match the other classes.

The behaviour of the handler itself doesn't change. Only names and the log prefix move, so aliasing the old packages makes no sense. The existing AdActionHandlerTest needs its imports switched to AdmanRequest and adman.core.PendingIntentQueue. It should keep passing unchanged otherwise, which confirms the rename is purely mechanical. Any remaining references to the fenvelia packages elsewhere still need a sweep.